The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. If that helper is generic, as the assignments suggest, these casts are redundant. They add noise and probably raise redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Each binding's `bind` method walks the required ids inside the `missingId` block. It assigns `findChildViewById(rootView, id)` to a typed local through an explicit cast such as `(ComposeView)` or `(LinearLayout)`. It breaks out on null, so `id` names the first missing view. I expect `findChildViewById` to be generic on its return type, so the casts add nothing. I plan to drop them and let the target type drive the inference, in this class and in the sibling bindings. The `(RelativeLayout) rootView` casts must stay, because `rootView` is a plain `View` and no generic method is involved.

The comment about a mismatched type throwing `ClassCastException` should still hold. The compiler inserts a checked cast at the assignment, so a wrong type still fails there and does not reach the null check. I still need to confirm the helper's actual signature before relying on that. A test should pin three cases: binding succeeds with the correct types, a missing view reports the first absent id, and a view of the wrong type still throws `ClassCastException`.